The screen tests, the network tests and the square tests each carry their own copy of the same helpers. Each one has a way to send a request on a main-thread handler and wait for the reply, a way to assert success and unwrap the reply, a unique-phone generator, login, and share posting. The copies have drifted apart in name and behaviour; for example, one variant of call asserts success and another does not. Every new test base copies them again. These helpers should live in one place that all the test suites share, so they behave the same everywhere and are fixed once.

Accounts, the abstract base for the screen tests, now defines several helpers. newPhone hands out numbers from a counter seeded at 18000000000 plus the clock. reply posts a request through a main-looper Handler and awaits the first message. ok asserts arg1 is 0 and casts obj. login goes through DataModel.login. addShare builds an 8×8 ARGB bitmap, base64-encodes it and sends sendAddShare with topic "1". MainCtrlTest has the same pattern, with its own counter seeded at 16000000000 and a reply helper named call. SquareTestBase has a call that folds the success check into the reply. Its startMain also sets up the notification service binding. All three extend AppTestBase, which already owns await, so that is where these helpers belong.

I am moving newPhone, reply, ok, login and addShare into AppTestBase as protected statics. I am also moving the notification-service binding and main-screen start-up there. I am not making a fourth shared utility class, because await is already protected in AppTestBase and every consumer already extends it. Putting the helpers beside await avoids widening its visibility. One naming question comes up: MainCtrlTest's call and Accounts' reply do the same thing. I am keeping reply, so MainCtrlTest's error and decode switch to reply. addShare gains a topicid parameter because MainCtrlTest passes "1" explicitly. Screen tests that called the two-argument Accounts.addShare have to pass the topic now, which probably means "1" to keep today's behaviour.

There are a few edge cases. Three separate phone counters with different seeds become one counter; the different seeds, each below the next by a full 1000000000, already kept the suites' numbers apart within one JVM. Numbers now always start at 18000000000 plus the clock offset, so any test that depended on the 16… or 17… prefixes would need a look. Accounts.register still calls ok, and after the move that resolves to the inherited method. Accounts keeps its imports for RspGetSMSCode and RspUser, but Bitmap, Handler, Looper, Message, Consumer, DataModel, BitmapUtils and RspAddShare go. In SquareTestBase, callers of the old call that returned Object must switch to ok. They keep the built-in success assertion and now get a typed result. Any subclass that relied on call's return type should be checked. The startMain splash-file deletion should move along with the binding.

The existing suites are the tests that matter. MainCtrlTest's share test should still find the new share first in the owner's list when it goes through addShare(owner, "roses", "1"). Error paths through reply should still see arg1 of 1. Screen and square tests should register, log in and post shares unchanged through the inherited helpers. The whole build should compile with no leftover references to the removed static call or to Accounts.newPhone.